Long-pressing a list row opens its long-press action, and then the ordinary click fires as well. A long press on a tourist in the team editor shows the delete menu with the edit dialog on top of it. The xls importer starts a parse, and roll call flips the checkbox. A long press should do only its long-press action.

The long-click listeners in EditTeamListAdapter, XlsAdapter and RollCallListAdapter return false, and comments in them say this on purpose lets the normal click run afterwards. On a real touch screen an unconsumed long press ends with a click, so the edit dialog, the parse, or the checkbox toggle follows the long-press action. The fix is to return true in each listener so that the long press is consumed. The tests currently call performLongClick directly, which never produces the trailing click, so they could not catch this.

I'll add a longPress helper to GuideTestBase. It calls performClick when performLongClick returns false, then idles, which mirrors the device. In this test, after long-pressing the tourist row, I assert that the latest alert dialog is still the current dialog(), meaning nothing opened over the delete menu. The roll-call test should check that the checkbox stays unchecked. The importer test should check that a long press plus the menu's second item adds no tourists.